RootActivityProvider is changing from an alias for Activity into a plain interface that the root activity implements. After that, GoogleIdTokenFetcher no longer compiles, because CredentialManager.create and getCredential need a Context. Google sign-in has to keep building and keep fetching ID tokens through the root activity.

Right now GoogleIdTokenFetcher passes rootActivityProvider straight to CredentialManager.create and to credentialManager.getCredential. That only works while RootActivityProvider is a typealias for Activity, so the value already is a Context. Once it becomes an empty marker interface, both calls fail to type-check. The interface carries no members, but whatever Koin binds, RootActivity, also extends Activity. So I cast it to Context at both call sites. I prefer this over changing the constructor to take an Activity: that would touch the Koin wiring and the other users of the provider, and the point of the interface is that they stop depending on Activity directly. The cost is that a provider which is not a Context throws ClassCastException. Inside fetchIdToken that happens under runCatching, so it comes back as a failed Result. The lazy credentialManager is also first touched there, so its failure likely surfaces the same way.

The sign-in test builds a bare Activity, which no longer satisfies the constructor. It needs a small activity that extends Activity and implements RootActivityProvider, used in RootActivity's place. The test should still pin down that the view model builds and that no request goes out when no credential provider answers.